A listen-together room has no working chat. Members cannot send a text message to the room, and messages the server passes on are ignored, so nobody sees them. Members should be able to type a message, optionally as a reply to an earlier one. Every member, the sender too, should see it, in the order the server stamps them.

The event parser in DalleZoEvent's companion maps server event names such as "join_request", "suggestion_received" and "error" to typed events. Anything else returns null, so a "chat_message" from the server is dropped. ChatMessagePayload only holds userId and timestamp, so the text has nowhere to go. I am adding a ChatMessage event and a "chat_message" branch. It builds the payload by hand from "user_id", "timestamp" (read with jsonPrimitive.long, which needs the import) and "text". I build it by hand rather than with json.decodeFromJsonElement like its neighbours because ChatMessagePayload is a plain data class with camelCase fields, not a @Serializable one. A missing field fails loudly through !!, just as the "error" branch does.

Other code changes with it. The payload gains a text field that defaults to empty. The manager keeps a chatMessages flow, appends to it in handleEvent, and exposes sendChat with optional reply fields. The ToolbarAction send button calls sendChat. A test should check that the host's own message and a second member's message both arrive in order, with the second member's userId.